The application object holds the display width and the row text size behind the names storedIndex and tabIndex. Those names don't say what the values mean, so the row views and the main activity read misleadingly. The getters and setters should be named for what they hold, with no change in behaviour, so sizing code is easier to follow and maintain.

In CompactFlightRowView, availableWidth is taken from application.getStoredIndex(), and padding is subtracted from it. Every text view's size is set to getTabIndex()+2. In practice storedIndex is the screen width in pixels. NewMainActivity sets it from widthPixels, and only the first non-zero value sticks. tabIndex is the text size in sp and defaults to 13. The names hide this, so I'm renaming the field, getter and setter pairs in LocalizedApplication to screenWidth/getScreenWidth/setScreenWidth and textSize/getTextSize/setTextSize. I'm not adding new accessors alongside the old ones, because keeping both names would preserve the confusion.

Every caller has to move together: this compact row, FlightRowView (including its comment), adjustBasedOnCityLength in NewMainActivity, and the MainScreenTest helper that sets the text size. The +2 offset in the compact row stays, and so does the write-once guard. Other callers of the old names probably exist and still need a search. The existing column-width tests should pass unchanged, which confirms the layout is unaffected.